The Bugly crash-message callback in YSDKCallback has small pieces of needless code. It formats a constant log string through String.format, and it stores the result in a temporary variable only to return it. Tidy it so the method reads plainly, with the same log text and the same returned message.

Right now OnCrashExtMessageNotify logs by calling String.format with Locale.CHINA on a string that has no format specifiers. That only adds a call and pulls in the Locale import for nothing. I'll pass the literal straight to Logger.info, which produces the same text. The Locale import then has no other use in this class, so it goes too. I should compile to confirm nothing else here still references Locale.

The method also builds crashExtraMessage and returns it on the next line. Returning the concatenation directly is equivalent. The SimpleDateFormat stays as it is: it is still created on each call with the "yyyy-MM-dd HH:mm:ss" pattern, so the existing comment about no shared state remains true. Behaviour should not change. A test can call OnCrashExtMessageNotify and check that the result starts with the same prefix followed by a timestamp in that pattern.